In UserWeiboActivity, the calls that hide the refresh indicator on the tab pass a bare 8 as the visibility value. The magic number makes the intent unclear and hard to check against Android's visibility states. The visibility should be expressed in readable, self-documenting form, with behaviour unchanged.

In the refresh-result handling, tab.updateView(2, 8, null) runs in two places. One is after a non-first load when not converged, after setting the max id from the first list item. The other is after a delete request removes an item from adapter 4. Both are followed by tab.updateRefrshFlag. The 8 is Android's value for View.GONE, so the tab hides its indicator. Nothing is broken. The literal just hides what is meant and would silently be wrong if someone assumed it meant something else.

I'll use View.GONE in both calls. It is the same value, so behaviour stays identical. HomeActivity has the same pattern with updateView(1, 8, null), and it should get the same treatment for consistency. I'll leave the tab index arguments alone because they mean something other than visibility. The file probably already imports android.view.View, but that needs a look. No new test is needed beyond confirming the indicator still hides after refresh and delete.